The response transformer that our request calls compose with is named `handleResult2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Please give it a clear, descriptive name and update every caller, with no change in request behaviour.

Every request that only needs the server's message, not a payload, composes `ResponseTransformer.handleResult2()`. That includes uploading the header icon here, sending the verification code, feedback, marking messages read, device bind and unbind, and mode and SOS settings. Each subscriber then reads the result, for example `baseResponse.getMsg()` for a toast. The numeric suffix probably only told it apart from a sibling transformer, so readers have to open the class to learn what it does.

I'll rename it to `handleResponse()`. A rename is better than adding a second, well-named method beside the old one, because two names for the same thing would keep the confusion. The method body should stay identical, and I still need to check it inside `ResponseTransformer`. Every call site has to switch together, including files beyond the ones I edit first, or the build breaks. The key checks are that the project compiles with no reference to the old name left, and that success toasts and error handling still fire exactly as before.